Several fragments pass bare integer codes to the server and to each other: password types, verify types, order statuses, address modes and message types. In the pay-password setup screen, pwType is hard-coded as 2 or 1, and it is unclear which kind of password each number means. These codes should have named, shared definitions, so that screens agree and readers can tell what is being sent.

In the set-pay-password fragment, pwType starts at 2 and switches to 1 only in the branch that retitles the screen to "修改登录密码" and locks the phone field. That value goes out as pwdType on submit and with the verify-code request. The change-pay-password fragment independently writes pwdType as 2 + "". Nothing ties the two together except the matching literal, so a typo in either place would go unnoticed. I'll name both values in the shared constants class so every password screen refers to one definition. A local constant in each fragment would keep the duplication I'm trying to remove.

The field stays an int, and the values sent must not change. The pay constant has to equal 2 and the login constant 1, because the server already expects those numbers. The same pass replaces the other literals across fragments in the same way. A test, if any, should check that pwdType is 2 by default and 1 in login-password mode.